In the view-binding classes, constructor parameter names don't match the fields they fill. In UiChatRoomDistributeGiftListBinding, the root parameter is called `root` while the field is `rootView`. Other bindings use generic names like `linearLayout`, `textView2` or `view7`. This makes the classes harder to read and to check against their layouts. Every constructor parameter, and the locals in `bind`, should carry the name of the field it assigns.

In UiChatRoomDistributeGiftListBinding, the private constructor takes its LinearLayout as `root` and assigns `this.rootView = root`. Every other parameter already uses its field's name, such as `distributeFlowerBestIcon` and `textItemGiftCount5`. So this class needs only one fix: rename `root` to `rootView` and assign `this.rootView = rootView`. The other binding classes I'm touching are worse. LayoutWerewolfLadderUserBinding, ItemGalleryNewBinding and ItemMessageInviteRightBinding use type-derived names like `linearLayout`, `textView2` or `view2`…`view7`, both in constructors and in `bind`. There it is easy to pass arguments in the wrong order without noticing.

I'm choosing to rename parameters to match fields rather than drop the `this.` qualifier or change the fields. The fields are public and referenced from elsewhere, so their names must stay. Parameter names are local, so this is behavior-neutral. The argument order, the `findViewById` lookups and the `(LinearLayout) view` cast all stay as they are. The edge case is shadowing. Once a parameter shares its field's name, every assignment must keep `this.` or it becomes a self-assignment that leaves the `final` field unassigned, so the class does not compile. A test should bind each layout and assert that each field holds the view with the matching id, which also catches swapped arguments.